The provider factories in the DI package wrap each component result in a null check through `jt.b_2.d`, a helper whose name says nothing. Readers can't tell what the guard does. These factories should use the standard Dagger null-check for provides methods instead, so the intent is clear and consistent.

Right now `provideTaxDetailsPresenter` passes whatever `appComponent.provideTaxDetailsPresenter(taxDetailsView)` returns through `b_2.d`, casts it to `TaxDetailsPresenter`, and returns it. I read `b_2.d` as a not-null guard on a provides result, but the name is unclear. The same form repeats across the sibling factories: `DisposableFactory`, `CoreSchedulerProviderFactory`, `EnquiryFactory`, `ChatFactory` and others. Dagger ships `Preconditions.checkNotNullFromProvides` for exactly this purpose, so I'll call that in every factory rather than rename or wrap the obscure helper.

The swap should be one for one. Each factory keeps any cast it has and its return type, and only the import and the call change. I still need to confirm that `b_2.d` behaves like a plain null check and doesn't do anything extra. Once every caller is moved, I can check whether `jt.b_2` has other users. A few javadoc comments still mention `b_2.d` and will need updating. A test should pin down that a null from the component still throws and that a non-null value comes back unchanged.